Calculator screens built on the shared base calculator fragment have no way to learn whether the device is online. Screens that depend on connectivity, probably ad loading among them, need that information. The base fragment should receive the app's network monitor during injection, as it already does for its other services.

Today the base fragment's injection step pulls the host, the app settings (the GoogleMobileAdsConsentManager) and the MediaPlayer from the component's providers and stores each one in a public field. Nothing there gives subclasses connectivity state, so each screen would have to obtain it on its own. The component already exposes a networkMonitorProvider. The simplest consistent fix is to add a public field typed as dordaro.InternetController and fill it in the same block, with the same cast pattern the other fields use. That keeps every dependency sourced in one place and avoids a separate lookup path in individual fragments.

The class comment mentions getters that throw instead of returning null when a field was never set. The new field probably deserves a matching getter, though I still need to check how the existing ones are written. I also need to confirm that networkMonitorProvider really yields an InternetController; if it doesn't, the cast fails at injection time. A test should check that after injection internetController is non-null and is the instance the provider supplies.